The registration fragment tests repeat the same block of assertions after every sign-up path: wait for the next started activity, check which screen it is, and check that an authentication token was saved. The email sign-in test spells out the "landed in the app or onboarding" check inline, and the Google and Facebook sign-up tests each copy the "went to profile setup" check. I want each expected outcome stated once and named, so the tests read as scenarios and a change to the expected screen only has to be made in one place.

Right now the email path test, after submitting "rider@example.com" and "saddle123", waits up to 20000 ms for the next started activity. It then asserts that the screen is either LoggedInMainActivity or WelcomeActivity with the "show_onboarding_key" extra set to true, and that AuthenticationToken.load(app) is not null. The Google and Facebook sign-up tests each wait the same way and then assert that the screen is UpdateUserActivity and that a token is stored. These are two distinct expectations, "opens the app" and "opens profile setup", and each is copied instead of named.

The file probably already has a private helper just above the Google test that ends with the same token check and expresses the "opens the app" outcome. I need to check that its body matches the inline logic in the email test before I swap that inline block for a call to it. If it matches, I replace the block with the call. For the provider paths I add a small private helper next to it that asserts UpdateUserActivity plus a stored token, and I call it from both the Google and Facebook tests. The timeout, the accepted screens and the token check stay exactly as they are. This only moves the assertions into helpers and does not loosen them. I am not adding one helper with a flag, because the two outcomes differ and a plain name per outcome reads better than a parameter.

The trailing server.request checks on the google_sessions and facebook_sessions endpoints stay after the helper call, because the helper only covers the screen and the token. In the Google test I also want a short comment saying that the server then signs the provider's user in, so that request check is not read as part of the registration itself. No other file needs to change. The tests should pass exactly as before.